The settings menu crashes with a null pointer error when the streaming app object is not available. This happens when the menu is built or refreshed, and when a dragged item order is saved. The menu should still work in that case: it should show the mouse operation mode item and save the item order without crashing.

SettingMenuLayout calls mGStreamApp.isForcePointerMode() in two places. One is the refresh logic that decides whether to remove item 7 or add the mouse mode bar. The other is where the initial items list is built. The drag-save path also calls mGStreamApp.getStartMode() when it passes the order to GSCache.putSettingMenuItems. In all three places mGStreamApp is dereferenced without a check, so a layout created or refreshed before the app is set, or after it is cleared, throws. I won't guess why it can be null. I'll guard every use.

When the app is missing I treat it as "not force pointer mode". The refresh path then adds the mouse mode item with the stored index, and the build path calls addMouseModeItem(-1). The remove branch only runs when the app exists. For saving I pass -1 as the start mode. That probably goes into a cache key, so I still need to check how GSCache handles -1 on read. I prefer guarding at each call site over returning early, so the menu still fills in. Tests should cover a null app during build, refresh and drag-save, and check that the mouse mode item is present.